The home screen's trending reload action is written against short, unclear callback and unit types that the rest of the home code no longer uses. It should behave as an ordinary Kotlin no-argument function, so the clear/retry flow can run it alongside the other queued actions.

Today HomeTrendingReloadAction extends u.p.b.i, implements u.p.a.a, and overrides b(). That method casts the field g to HomeViewModel, calls HomeViewModel.accessUpdateTrending, and returns k.a. The click listener that drains pendingActions now casts each entry to Function0 and calls invoke(). So a queued trending reload still typed as u.p.a.a would probably fail that cast. The sibling trending update and now playing actions are being moved to FunctionReferenceImpl and Function0 in the same way, so this class has to follow.

I keep the body the same. The receiver comes from this.receiver, the accessor call is unchanged, and the method returns Unit.INSTANCE. I don't fold it into the update action, because the class comment says it is kept as a separate queued type. The constructor also needs a look, since its super call now goes to FunctionReferenceImpl. A test should queue this action on a HomeViewModel, trigger the clear click, and check three things: the trending update runs once, the queue is emptied before the update runs, and the return value is Unit.INSTANCE.